Posting a form to the server under the loading dialog is written out three times: in register, in requestOtp and again inside the forgot-password click listener. Each copy sets the dialog-loading state, builds the ApiClient post and wraps the result in a LiveDataCallback with the right request type. The click listener even reaches into network and repository classes to do this itself. I want one place that does it, so every auth form behaves the same and a fix to the posting flow lands everywhere at once.

Right now register and requestOtp each set repository.loadingState to DISPLAY_DIALOG_LOADING and then call new ApiClient(context).postRequest. They pass the response class, url(context, name), the params and tag, and a ResponseCallback around a LiveDataCallback bound to a result LiveData and a request type, 2 for register and 4 for the code. The forgot-password listener repeats the same steps by hand with forgotPasswordResult and type 2. The only things that change between the copies are the response type, the endpoint name, the target LiveData and the request type number. That is why the copies drift: anyone touching one has to remember the other two.

I'll pull the shared steps into a static generic helper on RegisterViewModel. It takes the repository explicitly, because the listener holds activity.viewModel.repository and not a view model method it could call on an instance. Making it static also matches how the listener already calls RegisterViewModel.url statically. The helper puts the request type in both the LiveDataCallback and the ResponseCallback, so the two can no longer disagree, which each copy could get wrong before. register and requestOtp shrink to one-line calls. The listener calls the helper too and drops its ApiClient, ResponseCallback and LiveDataCallback imports. While I'm in loadStartupData I'll chain the query parameters on the builder. That is cosmetic: the same lang, cur and platform values.

A test should pin down that each form still shows the dialog loading state, hits the same endpoint, and delivers the success or the refusal on the observer with the same codes as before. The auth flow tests that drive registration with a code and forgot-password probably already cover this.